The app never learns which version the server is offering, so the startup version check in MainActivity.checkVersion has nothing to compare against and users are never prompted to update. At launch, the app should fetch the server's version number so that the check can work.

MyApplication.onCreate does its setup and initializes ImageLoader, but it never asks the server for the latest version. The serverVersion field that MainActivity.checkVersion compares against therefore stays at whatever default it has, and the update prompt, with UpdateService behind it, has nothing to act on. WebService.getInstance().queryVersion() already returns a Version, and I can read the number with getVersion_code(). I'll call it from Application startup because that runs once per process, before any activity.

This is a network call, so it can't run on the main thread. A plain background Thread is enough here, because there's nothing to post back and the only job is setting a field. If queryVersion returns null, I leave serverVersion untouched. One risk is that checkVersion runs before the thread finishes and still sees the default value. I should confirm whether checkVersion tolerates that, and probably make serverVersion volatile. A test should pin down that a null response leaves the field unchanged.